On the comment screen, photos attached to one order item can end up saved under a different item. This happens when the user adds a photo to one item and then taps another item's camera before the first upload has finished. Deleting a thumbnail can also remove the wrong photo. When an upload fails, or the phone is offline, the thumbnail stays on screen even though nothing was uploaded, and the user gets no message. Each uploaded photo should stay with the item and thumbnail it was picked for. Failures should be visible and should leave no orphan thumbnails.

Right now the upload success branch in onSuccess appends the returned URL to curPicUrlList. That field always points at the row whose camera was tapped most recently, because upDataFile reassigns it on every upload. If the user starts an upload for one item and then opens the picker for another item before the response comes back, the first URL lands in the second item's list. The delete button has a second problem. It finds the thumbnail's index with indexOfChild and removes the URL at that same index. That only works if URLs arrive in thumbnail order and nothing is pending ahead of them, so removing a thumbnail can drop some other photo's URL.

Failure handling is mostly absent. onError is empty. A non-200 upload response just dismisses the loading view. The thumbnail is added to picLayout before upDataFile is even called, so if the request throws, the thumbnail is still there. The catch block in upPic swallows exceptions silently.

I'll keep a record of what each upload was sent for. Every upload gets an entry in a pair of parallel lists, pendingPicViews and pendingPicLists, holding its thumbnail and its row's URL list. The oldest entry is taken when a response arrives. This assumes upload responses come back in the order the uploads were sent, and I should state that assumption in a comment. The more exact alternative would be a per-request identifier. But the flag passed to uploadImage is one fixed string that the switch matches on, so carrying an identifier would mean changing the API client. I'd rather not do that here. curPicUrlList stays, but it is now only used to route the crop result, and its comments should say so.

For deletion, I'll store the URL on the thumbnail with setTag when the response arrives, and remove by that value instead of by position. A thumbnail whose upload hasn't answered yet has no tag, so deleting it removes nothing from the list. If the user deletes a thumbnail while its upload is still pending, the response still takes its queue entry. It then sees that the view has no parent and throws the URL away. Otherwise a photo the user deleted would still be submitted.

On error, meaning onError itself or a non-200 upload response passed on to it, I'll dismiss the loading view and take the oldest pending entry. If its thumbnail is still attached, I'll remove it from its parent. Then I'll show a failure toast. This path also needs the isFinishing guard. Two more changes follow from this. upPic should add the thumbnail and enqueue it only after upDataFile returns, so that an exception adds nothing and the catch block can show a toast. And upPic should check NetworkUtils.isNetworkAvailable up front. My understanding is that uploadImage never answers when offline, which would leave a pending entry that never resolves. I still need to confirm that behaviour in the API client.

Tests should cover a few cases. Start uploads on two different items, answer them in order, and check that each URL lands in the right item's images list. Delete a thumbnail before its response arrives and check that the URL is not added. Delete an uploaded thumbnail in the middle of a row and check that exactly its URL is removed. Return a non-200 response and an error response, and check that the thumbnail disappears and the next pending upload still maps correctly. Finally, check that going offline adds no thumbnail at all.